In the adapter for the pre-login list, the local that holds a school's town is named `mAddress`, so anyone reading the bind logic thinks the row shows an address. Finishing the host activity also goes through an extra one-use variable. Rename and tidy both, with no change in what users see or how the screen behaves.

In `onBindViewHolder` the row takes the school's town from `getTown()`, falling back to a single space when it is null. It stores that in `mAddress` and appends it to the name for `tv_schoolName`. The value is only ever a town, so I'll call it `mTown`. A fuller rename, or folding the null check into a ternary, would be possible, but I keep the existing if/else. Its comment explains the trailing-space fallback, and keeping it keeps the null case identical: a name followed by two spaces, never the text "null". The short-name text and `tv_City` stay as they are.

In the click handler, `Activity mActivity = (Activity) mContext; mActivity.finish();` becomes a single `((Activity) mContext).finish()`. The cast and its failure mode are unchanged. A non-Activity context still throws after the login screen starts, and the catch still swallows it, as the comment says. The same naming cleanup probably runs through sibling adapters and activities. A test should pin the name text for null and non-null towns.